File downloads in the file-share fragment have two problems. Every download is blocked when the storage write permission is missing, even downloads that are not saved to shared storage, and downloads on Android 10 or later, where the permission is not needed. A saved download also reports a path that is not where the file actually went. The callback should report the real location of the saved file.

Today `downloadFile` runs the javascript download only when `verifyPermissions` passes, whatever the value of `isAutoSave` and whatever the Android version. Only saving into shared storage before Android 10 really needs WRITE_EXTERNAL_STORAGE, so I will skip the check when the download is not auto-saved or the device is at Q or later. After that, the save routine inserts into the MediaStore through a `uri` that exists only inside that block. It then hands `filePath` to `onDownloadCompleted`, and the existing test expects that value to be the downloads directory name. I will lift `uri` to the outer scope and report `uri.toString()` instead. That content URI is the actual location; a file path means little under scoped storage. One edge to watch: if `resolver.insert` returns null, or that branch never assigns `uri`, the call dereferences null. The rest of the method probably needs a look for that.

The test should deny WRITE_EXTERNAL_STORAGE before the non-autosave download and confirm `onFileDownloaded` still fires. For the autosave case, it should assert that the reported data starts with the external `MediaStore.Files` content URI followed by a slash, instead of matching the downloads directory.